The SEO problem report files an "ALT tag is too long" error under META Data Issues instead of ALT Tag Issues. Users reading the report by section then miss image ALT problems or take them for meta description problems. Every ALT-tag error should appear under its own ALT heading.

In CheckHTMLForErrors, the image loop sends an empty or missing ALT attribute to the ALT error list. When the alt attribute's length is over 119, though, the code adds the "ALT tag is too long" message to ErrorsCollector.metaErrors. That looks like a copy-paste slip. Since the report probably prints each collector list under its own heading, the too-long error ends up in the META Data section. The fix is to add that message to ErrorsCollector.altErrors, next to the empty-ALT case. The message text and the 119 limit stay as they are, so the output only moves to a different section.

A test should build a page with an alt longer than 119 characters and check that the error appears under "ALT Tag Issues:". It should also check that the META section has no "ALT" text. I still need to look at how the report assembles its sections to confirm altErrors maps to that heading.